The DAO test suite has grown repetitive. The loop that joins Parent ids with commas appears in more than one test class, and several tests assert the same thing twice, such as re-reading a row right after writing it or checking a count that a later page assertion already covers. I want the tests trimmed so each behaviour is checked once. The shared id-joining logic should live in one reachable place, and the coverage of create, get, paging and deletion should stay the same. That keeps the suite easier to read and to change.

In the base DAO test, `assertPage` builds a comma-joined string of Parent ids with its own StringBuffer loop, and HQueryTest has a package-private static `ids(List)` that does exactly the same thing. I want one copy. Since both operate on lists of Parent, a static helper on the Parent test entity is the natural home, and it is visible to both test classes. The alternative is to call HQueryTest's already package-visible helper from here, but that would couple an unrelated test to HQueryTest. Once the loop is gone, `assertPage` just compares `ids` against `Parent.ids(r.getList())`, and the `java.util.List` import is no longer needed.

The test also contains assertions that add nothing. The check that the generated id has length 32 pins an id-generator detail, not DAO behaviour, and the round trip through `dao.get` and the name check already prove that create worked. The two paging calls go through a temporary `VOResult r` only to pass it to `assertPage`, so I can inline them the way the past-the-end cases already are. The argument order and expected values stay the same: page 2 of size 2 gives "hq3", and page 1 with the count query gives "hq1,hq2".

Other tests need the same cleanup. HQueryTest should call `Parent.ids`, and the util DAO, interceptor, logon-log and cache tests have similar redundant checks or hand-built strings worth collapsing. The one thing to preserve is that `assertPage` stays static and package-visible, because the util DAO test calls `HibernateBaseDAOImplTest.assertPage`. Each remaining assertion should still pin the page number, the row count and the exact ordered ids.